The captured-media screen overrides lifecycle hooks with unclear names (v1, y1, P1, N1, A1) rather than the real fragment callbacks. The shared fragment base classes are dropping the code that forwards the real callbacks to these hooks. Without that forwarding, this screen would never create its view model, inflate its layout, bind to the capture service or clean up. The screen should keep working as before and override the standard lifecycle callbacks directly, so it stays readable.

Today BaseFragment's real callbacks call the hooks and CapturedMediaFragment overrides them. v1 sets up the view model and presenter wiring, y1 inflates FragmentCapturedMediaBinding, and P1 builds the MediaListView and its selection observer. N1 checks the overlay permission and waits for the capture service. A1 unbinds from the service, finishes any action mode and nulls the list view and binding. The base is removing those forwarding overrides, as its dialog counterpart does too. Once it does, these methods become dead code. I'll move each body into the framework callback it stood for: onCreate, onCreateView, onViewCreated, onStart and onDestroyView.

Keeping the odd names in this fragment is not an option, because nothing would call them. The main risk now is the super calls. Fragment checks that onCreate, onStart and onDestroyView call through to super, so each of these must call it. onCreate and onStart call super first, as the base did. In onDestroyView I'll unbind, finish the action mode and drop the references, then call super last. That matches how MediaSliderFragment and CompressVideoFragmentPresenter order their onDestroyView. onCreateView returns binding.root directly and needs no super. The base used to call super.onViewCreated before P1. Leaving it out is probably harmless because the framework default appears to do nothing, but I should check that.

Other BaseFragment subclasses that still override the old names need the same conversion, and I need to look for any that remain. A test should launch the fragment and confirm that the media list appears. It should check that starting the fragment runs the permission prompt check and the service binding. Destroying the view should unbind the service, finish an open action mode and raise no SuperNotCalledException.